Some local variable names in the application class's config-parsing code don't match the JSON keys they hold. For example, the value read from "game_secret" is called appSecret, and the value from "ucode" is called subucode. Rename them to match their keys so readers aren't misled. Behaviour must stay the same.

Where the application reads its config JSON into paramsMap, each value is taken from jso by key, checked for null, and put back under the same key. Two of the local names are misleading. appSecret holds "game_secret", which suggests a different kind of credential. subucode holds plain "ucode", which hints at a sub-account code that nothing here supports. The neighbouring game_key local already uses its key's name, so naming each local after its JSON key is the obvious convention.

I'll rename them to gameSecret and ucode. I'm keeping camelCase rather than matching game_key's underscore style. The keys, the null checks and the paramsMap entries stay exactly as they are, and both names are only used inside this block. Other files in the same sweep get similar naming cleanups. No test should see a difference: paramsMap should hold the same entries before and after.